The diagnostic tools list adapter looks up its title and subtitle views through resource ids that belong to other packages: the support design library for the title and the polling SDK for the subtitle. The rows should bind using this module's own ids, so that layouts keep working when those dependencies change or are removed.

Right now getView inflates a row and finds titleView through android.support.design.R.id.title and subtitleView through com.cvent.pollingsdk.R.id.subtitle. Those ids only happen to match the row layouts because resource merging makes the values line up. That ties the adapter to the design library and the polling SDK for no reason. If either library is dropped or renamed, the code stops compiling. If ids get merged differently, findViewById could return null. The layouts here probably declare @+id/title and @+id/subtitle, so the local R.id.title and R.id.subtitle are the correct references.

I'll switch both lookups to the module's own R and keep the null-tolerant holder. The existing comment says section and divider layouts may lack these ids and that bindView checks for null. That stays true. I still need to confirm that each row layout really declares these ids locally and that R is the module's own generated class. A test should check that item rows bind a non-null title and subtitle with the right text, and that section and divider rows still render when the ids are missing. Separately, the list model's onDev and onQa flags drop their redundant ternaries. That is a pure tidy-up and does not change behaviour.